Outgoing BLE packets go out through several differently named calls spread across the SDK: sendPacket, sendFrame, sendData, and DeviceMessageHandler's send. The navigation sync session should send its fragments, including the empty terminating write, through the single shared BLE client write call. That way every sender uses one path and the code is easier to follow.

Right now NaviSyncSession.sendNextFragment calls BleClient.getInstance().sendPacket, both for the empty array once fragmentIndex reaches fragments.size() and for each real fragment. Its boolean result decides whether fragmentIndex and sentBytes advance. The other senders are being moved onto BleClient.write: AiTrainPlanManager from sendFrame, DataSendTask from sendData, and BleSendHandler2 from DeviceMessageHandler.send. PollingTask and CommandQueue now read their flags from BleClient as well. So sendPacket probably won't stay as a separate entry point, and this session has to follow.

I only swap the call to write and keep the rest of the logic as it is. That includes the paused check, advancing only on a true result, and the packet.length - 9 byte count. I also add the BleClient import from the protocol package, since the class now resolves there. I still need to confirm that write returns a boolean with the same meaning sendPacket had. I also need to check that it accepts the empty array. A test should pin down that a failed write leaves fragmentIndex and sentBytes unchanged, and that a success advances them.